On the product list parent screen, a search shows results with a footer row as the last item, and tapping that footer should do nothing. That behaviour has no test coverage, so a regression that opens some screen from the footer would pass unnoticed. Add coverage for it.

The search tests already cover the home screen, and there is probably a shared search helper that types a keyword into a Header. ProductListParentActivity has its own header, R.id.header_product_list, and results appear in R.id.search_productlist, whose last row is probably a footer rather than a product. Tapping that row should not start an activity. Nothing in the suite checks this for the parent list, so a careless item-click handler that treats the footer position as a product would break it silently.

I'm writing one test. It starts ProductListParentActivity with the extras the screen expects: bottomCategeryId, bottomCategeryName and sortofproduct. The odd spellings are kept as they are because the screen reads those keys. The test waits for grid_productlist to load, searches "oil", waits for the search list, performs a click at position getCount() - 1, and asserts that getNextStartedActivity() is null. Using getCount() - 1 instead of a fixed index keeps the test aimed at the footer whatever the result count is. No production code changes.